The click-debounce helper in AntiShakeUtil is called all over the app, including every button handler on the BPM/ER2 device settings screen. Its current name, isFastClick, reads as if it measures how fast a single tap is, not whether a tap repeats one already accepted on the same view, and readers keep misjudging what the guards drop. Callers should read clearly at the call site. While the settings screen is being touched, its routine "device info fetched" and "buzzer setting fetched" messages should be logged at a debug level, not as ordinary log output.

On this settings screen, each click handler starts with the same guard: onClickBpmConnect, onClickEr2Connect, the reset handler (after its own isEnabled check), onEr2FwUpdate and onClickUnbindDevice all return early when AntiShakeUtil.isFastClick(view) is true. Other callers follow the same pattern. FamilySpaceAdapter's comment says "Repeated fast taps on the same view are ignored", and BpTrendChartFragment notes that a click passing the binding's own debouncer can still be dropped by this check. So the helper answers "is this a repeat of a recent accepted click on this view?" The name isFastClick hides that, and it is the reason people misread these guards.

I'm renaming the helper to isRepeatedClick and updating every caller. The behaviour stays the same, because this is purely a name change. I considered keeping isFastClick as a deprecated alias so callers could move over bit by bit. But the call sites are mechanical one-liners, and a leftover alias would let the misleading name come back. A clean rename makes the compiler flag every caller I miss. In Kotlin callers the labelled return (return@setOnItemClickListener) and plain return forms stay as they are. Only the method name changes. The MallFragment banner page calls the helper and discards the result. I keep that call as it is, renamed, and do not change what it does.

The same sweep covers nearby calls that read poorly. Examples are the opaque h, b and f calls, the numeric resource id in the feedback dialog action, the smartrefresh import paths and the login-info accessor. Each of those needs a check that the replacement resolves to the same thing. The numeric @OnClick id in AllEcgListFragment stays as it is. Other unseen files also call isFastClick, so I'll search the whole project to make sure none are left.

For logging in this activity, the type-0 and type-2 replies in the ER2 event handler and the type-0 reply in the BPM handler only record that info or a buzzer setting came back. They aren't errors or user-facing events. Moving them from Logger.log to Logger.debug probably keeps them out of normal output. I need to confirm Logger.debug exists with the same (tag, message) signature. The hideLoading calls and the success toast next to them stay as they are.

No behaviour should change, so the tests should show that. A quick double tap on connect, reset, firmware update or unbind should still open only one dialog or flow. A tap after the debounce window should go through. The build must compile with no remaining isFastClick references.